The language-change adapter's constructor parameters have names that don't match what callers and the rest of the keyboard code use: the host, the row-click callback, and the flag marking the selected-languages list. The naming should be consistent so call sites read uniformly. Each row's minus/plus icon and its click behaviour must stay exactly as they are.

ChangeLanguageAdapter takes three constructor values: a Context called context, a click callback onItemLanguageClick of type (String, Int) -> Unit, and a Boolean isSelectedList. In bind, when the flag is true, the plus icon is made INVISIBLE and the minus icon VISIBLE; otherwise the other branch runs. onCreateViewHolder passes the callback into each ViewHolder. I want to rename these to activity, action and isSelected, probably to match how the other adapters and their callers name the same things. The type stays Context even though the name becomes activity, so any Context still works. Only the names change; the types, the icon logic and the callback wiring stay the same.

Because the three are declared as val/var, the names are public properties, not just parameters. Any caller that passes named arguments, or reads adapter.isSelectedList or onItemLanguageClick from outside, would break. I still need to check every construction site and make sure they pass arguments by position or already use the new names. Inside the file, I have to update the flag check in bind, the callback handed to ViewHolder, and the KDoc that refers to the flag by name. A test only needs to confirm that the project compiles and that a list built with the flag true shows the minus icon and hides the plus icon, while a list built with it false shows the plus icon.